When a dialog is requested with "keep on touch outside", it should stay open if the user taps outside it, but the back button should still close it when the dialog is cancelable. Today the back button stops working too, so the dialog can only be closed with its buttons. Separately, after a configuration change such as rotation, the recreated alert dialog loses its title, message and button labels and comes back blank or without buttons. Both behaviours should be fixed so these dialogs act predictably and survive recreation.

Both public builders in DialogFactory pass `cancelable && !keepOnTouchOutside` into the private `show` helper. That helper probably applies the value through `setCancelable` on the fragment. A DialogFragment's cancelable flag covers both the back key and outside touches, so folding the two options into one boolean means `keepOnTouchOutside` also disables back. The two settings need to stay separate. I'll pass `cancelable` through unchanged and record `keepOnTouchOutside` on the AlertDialogFragment itself. Then `onCreateDialog` can call `setCanceledOnTouchOutside(false)` on the built dialog, which blocks only outside taps and leaves back cancellation alone. I'll set this only when the flag is true and keep the platform default otherwise.

The second problem comes from the fact that `title`, `message` and `texts` are plain fields that `show` fills in after construction. When the system recreates the fragment it uses the no-arg constructor, so those fields start out null. `onCreateDialog` then builds an untitled, empty dialog with no buttons. The new flag would be lost in the same way. I'll write title, message, the three-element `texts` array and the flag into `onSaveInstanceState`, and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. Using the saved-state bundle matches how the fields are already populated, and I avoid reworking `show` to use fragment arguments. For `texts` I'll copy into the existing final array rather than replace it, and guard against a missing array. The click listeners in `actions` cannot go into a bundle, so they are not restored here. How `action(i)` behaves when its listener is null after recreation still needs a look.

Assigning `dialog.keepOnTouchOutside` after `show` returns relies on `show` returning the AlertDialogFragment it created. It also relies on `onCreateDialog` running later than that assignment. With an asynchronous fragment transaction that is probably the case, but I should check how `show` commits. If it uses a synchronous commit, I'd set the flag before committing. The cast to AlertDialogFragment at both call sites also assumes `show` always builds that type, which I'll confirm.

Tests should pin down four things. With cancelable true and `keepOnTouchOutside` true, back dismisses the dialog and an outside tap does not. With cancelable true and the flag false, both dismiss. With cancelable false, neither dismisses. After recreating the activity, the dialog should still show the same title, message and button labels, and it should keep its outside-touch behaviour.